The push-binding code in the main fragment is hard to follow because its names are misleading. The field holding the push-register request is called a "load thread". The method that binds the LeanCloud installation id is called `startLoading`, so the save callback reads as though it starts a content load. Several locals and parameters also carry meaningless numeric suffixes or `m` prefixes. Please rename these so each name says what the thing does, with no change in behaviour. The goal is that the next person touching push registration or the quick-tool list can read it correctly the first time.

Today the fragment holds a `PushRegisterRequest` in a field named `loadThread`. It starts that request from `startLoading(String leanCloudId)`. That method reads the bind URL from `AppConfig.getLeanCloudUserBindUrl()` and builds a new request with the activity, handler, URL and id. It only does this when no request exists or the current one is not running. `InstallationSaveCallback.done` calls `startLoading` with the installation id once the save succeeds. Nothing is loaded for display here; the method binds an id to a user on the server. The names are the whole problem: someone reading the callback would assume a page or list load.

My plan is to rename the method to `bindLeanCloudId` and the field to `bindRequest`, since both names then describe the operation. I considered something broader like `registerPush`. I rejected it because the method takes the LeanCloud id as its single argument and hits the user-bind URL specifically. Naming the id keeps that visible at the call site. I keep the method package-private and final, because the callback in another class calls it.

The other renames are the same kind of cleanup. In `bindViews` the `mInflater` parameter and in `uploadInstallation` the `mContext` parameter become `inflater` and `context`. An `m` prefix conventionally marks a field, and these are not fields. In the default-data block the arrays `picIds2`, `titles2`, `actionTypes2` and `param01s2` become `toolPicIds`, `toolTitles`, `toolActionTypes` and `toolParam01s`, because they all describe the "TOOL" entries. I leave the string contents and their order exactly as they are, so each index still lines up across the four arrays. The `@param` tag in the javadoc of `uploadInstallation` has to follow the parameter rename.

The guard stays exactly as it is: `bindRequest == null || !bindRequest.isRunning()`. Its comment already notes that a call arriving while a request runs is dropped along with its id. I am not touching that behaviour in a rename. The offline early return and swallowed failures in `uploadInstallation` also stay as they are. `uploadInstallation` still takes a final `Context`, which the code inside the try block may capture, so the final modifier stays.

Outside this file, `InstallationSaveCallback` must call the new method name. I will also update its comment, which currently says "Loading starts only after the installation saves". While there, I can drop the capitalised local `InstallationId` and pass `installation.getInstallationId()` straight in. That call is still made only when `e == null`. I should search the project for any other caller of `startLoading` or reference to `loadThread`. Other fragments or activities might share a similarly named method, and I need to make sure I only rename this class's members.

A test would need to pin down that behaviour is unchanged. A successful installation save should trigger exactly one bind request carrying the installation id. A failed save should trigger none. A second bind call while the first request is running should not start another request. The default main items should still include four TOOL entries in the same order. Each entry should keep its title, action type, param01 and local image id, with the last one being "更多" and action type "18". Beyond that, the change should compile and behave identically.